The Utils helper class works, but several spots read poorly and trigger IDE and lint warnings. Static service-name constants are reached through instances. A redundant cast and a fully qualified name repeat what imports already give. There is a raw Iterator with a manual String cast. Locals carry unclear names like res1, intent1 and paramContext, and a temporary exists only to be returned. I want these tidied so the file is easier to read and warning-free. Behaviour must stay exactly as it is: the same device ID, MAC strings, clipboard, vibration, image saving and JSON parsing results.

This is a readability pass over the class, and nothing that any caller observes should change. The warnings all come from a handful of patterns. vibrate reads VIBRATOR_SERVICE off AppActivity.app, and the clipboard runnable reads CLIPBOARD_SERVICE off appActivity, so static constants are reached through instances. The device ID code writes android.os.Build in full even though Build is already used unqualified a few lines earlier, so the import is there. The fallback UUID casts a literal to long for no reason. The evalString helper wraps AppActivity.app in parentheses. jsonToMap walks jsonObject.keys() with a raw Iterator and casts each key to String.

I want to be sure each edit keeps behaviour the same, starting with the device ID. In the fallback branch, new UUID(m_szDevIDShort.hashCode(), (long) -905839116) becomes the same call without the cast. The int literal widens to long with its sign kept, so the low half of the UUID is bit-for-bit identical, and existing users keep the same ID. Swapping android.os.Build.class for Build.class names the same class, so the reflective read of SERIAL and its catch path behave as before.

Switching the service constants to Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE resolves to the same static strings the instance access already resolved to. getSystemService therefore returns the same managers. Dropping the parentheses around AppActivity.app in the GL thread call changes nothing. In jsonToMap, typing the loop as Iterator<String> lets the explicit cast go. The keys are strings either way. I believe Android's JSONObject.keys() already declares Iterator<String>, but I should confirm that against the org.json version the project compiles with, so the generic form compiles without an unchecked warning.

The renames are local only: res1 becomes builder in the MAC formatting loop, intent1 becomes scanIntent in the image save routine, and paramContext becomes context in getLocalMac. Renaming a parameter does not affect callers, whether they are Java or reach it through the JS bridge by method name and signature. getSystmLanguage returns Locale.getDefault().getLanguage() directly instead of going through a temporary. I am deliberately not renaming getSystmLanguage or any other public method, even where the name is awkward. The JavaScript side probably calls these by string name through the bridge, so a rename could break it without any compile error.

I am also keeping the broader structure as it is. The catch-all exception handling, the wlan0-only filter in the MAC loop, the PNG write that ignores the quality argument and the runOnUiThread and runOnGLThread dispatch all stay. They would be separate behavioural changes and do not belong in a cleanup. Because the class is touched, I might consider replacing the deprecated vibrate(long) or the media scanner broadcast, but that changes runtime paths on newer API levels, so it stays out of this pass.

Nothing else in the project should need to change, since every identifier I touch is either local or a parameter name. A build and lint run should show the instance-static and raw-type warnings gone. For tests, the value is in pinning outputs that a careless edit could shift. One test would check that the fallback UUID for a given m_szDevIDShort matches what it was before. Another would check that MAC formatting of bytes such as -1 and 10 still yields "FF" and "0A", joined by colons with no trailing one. A third would feed jsonToMap a nested object and confirm the resulting map still nests objects and arrays the same way.